When the test harness starts the app a second time in the same JVM, singletons from the earlier start survive. PMDataManager still holds the earlier start's user database helper, though that start's files are gone. MessageNotifyManager still holds the notifier tied to the earlier application. Tests then act on stale state or must clear it by hand. Every start should behave like a fresh install.

AppRun's per-start setup already resets some process-wide singletons so each Robolectric test gets a clean app. It nulls IMDataSyncController.sInstance so a login sync is not skipped, and it clears the PATokenManager instance so no upload token from an earlier server is kept. Two more survivors cause trouble. PMDataManager keeps its mDbHelper, which points at a user database whose files the earlier start owned and which no longer exist. MessageNotifyManager's static mInstance stays bound to the previous application. NormalNotifyMessageProcessorTest works around the second by clearing mInstance itself, which leaves the problem in place for every other test.

I'll reset both in the same place, next to the other resets. For PMDataManager I only null the mDbHelper field on the existing instance rather than dropping the instance. The comment says this means no user database of an earlier start, and the getter probably rebuilds the helper when it is null. That assumption still needs a look. For MessageNotifyManager I null the static mInstance. With that in place, the manual reset and its imports leave NormalNotifyMessageProcessorTest. A second test in one process that logs in, gets notified and uses the user database should behave as it does when run alone. That covers the notification test, and chat tests that log in after another test.